The coroutine continuation classes, including the one for WorkScheduleManager.canManageWorkProfile, extend an unclear base type `nhl` and override an unclear method `b`. They should be expressed against the standard Kotlin coroutine continuation machinery, so that readers and tools see what they are.

Today CanManageWorkProfileContinuation extends `nhl`, and its resume entry point is named `b`. On resume it stores the result, sets the sign bit of `state`, and re-enters `manager.canManageWorkProfile(this)`. The class already imports Kotlin's `Continuation` and carries `@DebugMetadata` from `kotlin.coroutines.jvm.internal`. So it is plainly a standard suspend-function continuation, just named opaquely. I will make it extend `ContinuationImpl` and rename the override to `invokeSuspend`. That is the real abstract method on that base, so the `@Override` stays valid.

The body stays as it is, with the same sign-bit marking and the same re-entry. The import for `ContinuationImpl` has to be added. Many sibling continuations do the same thing, such as setSchedule, removeSchedule, isSupported and applyTimeShiftLocked, and they all need the identical rewrite. Otherwise one class still extends `nhl` while its siblings do not. I still need to check whether `nhl` has other users, and whether the constructor's super call matches what `ContinuationImpl` expects. A test should pin down that a resumed continuation re-enters canManageWorkProfile with the sign bit set.